The gallery fragment that shows a single photo, with close, share, save and export actions, is very hard to read and maintain. Its lifecycle callbacks, image loading, coroutine launches and permission launcher all go through short, unclear names, so nobody can tell at a glance what happens on view creation, on create, or when saving needs the storage permission. Please bring it onto the same readable base class and standard library APIs the neighbouring screens are moving to. The zoomable photo, share, save, export and the shared-profile flow must keep behaving as they do now.

Right now GalleryFragment extends a base class with an unclear name and overrides methods called K and z. From their bodies I can tell what they are: K takes a View and a Bundle, reads the view binding and wires up the close and share buttons, so it is onViewCreated. z takes only a Bundle and starts collecting a shared flow, so it is onCreate. The lazies are built through e_2.N with an h_2 mode, the arguments come from P(), the context from l(), and launches use w_2.N on h8.a_2.y(q()). I'm rewriting all of this with the names the sibling fragments now use: BaseFragment, Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, requireArguments, getContext, ActivityResultLauncher with registerForActivityResult, and BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(). The KoinGetter indices 12, 13 and 14 stay the same, so profileModel, dialog and galleryModel resolve exactly as before.

Image loading needs the most care. The current code fills an i_2 builder by field: c is the URL, d wraps the image view, M, N and O are set to null, then b() runs, and the built request goes to the loader's b. I'm writing this as the Coil calls it maps to. Coil.imageLoader supplies the context's loader, then ImageRequest.Builder with data(url) and target(new ImageViewTarget(image)), and finally enqueue(build()). I'm leaving out the explicit null assignments and the b() call. I believe they only reset lifecycle and size resolution so the request recomputes them. Even so, I'll check that the default builder still gives a view-bound target with view-based sizing, so that zooming still has full resolution.

For launches, the current call passes null, 0 and a mask of 3, which is a launch with default context and start. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT say the same thing directly. ExportPhotoCoroutine and SavePhotoCoroutine are now built with just the fragment. I have to update their constructors so they match, while ShareProfileCoroutine still takes the fragment and null.

The save path needs a small structural change. Today the save launch sits inline inside onExportSourceSelected. When WRITE_EXTERNAL_STORAGE is missing below SDK 29, only the permission request fires, and the result goes to AttributionListener. I'm moving the launch into a public savePhoto method so both the direct branch and the permission-granted callback start the save in the same way. AttributionListener, case 2, probably has to call savePhoto on a grant, and I still need to check that. The edge cases stay as they are. With no context, nothing happens. From SDK 29 up, or when the permission check is not -1, the save runs straight away. Ordinal 1 launches the export, and any ordinal other than 0 or 1 does nothing.

In onCreate, the flow collection currently goes through ga.b_2.i on the flow and the lifecycle. I'm writing it as FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, then onEach with ShareProfileCoroutine and launchIn on the fragment's own lifecycle scope. STARTED is the default for that helper, so it matches the implicit call, but I'd rather state it. The receiver's static field becomes ShareIntentReceiver.sharedContent typed as MutableSharedFlow, so that class has to be renamed alongside. The same applies to the binding import, which moves to the app's package, to ViewBinder in place of BindingFactory, and to MultiIntentContract in place of v0_2. I'm also dropping the stray u_2.a.getClass() in the static block, since the KProperty descriptor does not depend on it.

For testing, I'd pin down that a missing photoUrl argument still gives an empty string, and that the image request targets the zoom view. Below SDK 29 without the permission, save must only launch the permission request, and granting it must start the same save coroutine. Export must launch on the view lifecycle scope, and shared content must reach ShareProfileCoroutine only while the fragment is at least STARTED.